When the school detail page is reloaded for a different school and the detail request fails, the page can render the previously loaded school's detail as if it were the new one. That is misleading. A failed load should show the earlier detail only when it belongs to the same school, and otherwise show the error view.

Right now `reload(schoolId)` overwrites `this.schoolId` and, when `showNetworkState()` returns true, starts a request whose `request()` calls `fetchSchoolDetail(schoolId)`. That call fills `jiaXiaoDetail` as a side effect. If it throws, the field keeps whatever an earlier load stored. `onError` then checks `jiaXiaoDetail != null` and renders it instead of the error view. The fallback makes sense for retries of the same school, or when the comment request fails after the detail arrived. But nothing ties the cached detail to a school id, so a failure after switching schools renders the old school's data.

The smallest fix is in `reload`. If the incoming `schoolId` differs from the stored one, I clear `jiaXiaoDetail` before assigning the new id. Same-school reloads keep the partial-render behaviour, and a switch falls through to the error view. Another option is clearing the field on every request, but that would lose the intended fallback. Comparing against a school id stored inside the detail would depend on the detail's fields, which I'd still need to check. The comments in `request` and `onError` need to say "earlier load of the same school".

A null `schoolId` counts like any other value under `!=`. Other fields filled by the fetch, like comments, probably need the same check; I still need to look.

Tests should cover two cases. Load school A successfully, reload with B, and make the fetch throw: the error view must appear. Reload A after a failure with a cached detail: A still renders.